When putReviewWrite gets a non-success HTTP response, it just stops and the flow completes without emitting, so callers can't tell a failed review write from a quiet one. The failure should surface as an error, matching how the post variant behaves, so callers can react to it.

Right now putReviewWrite sends the PUT with the base64-encoded reviewReq. When the response isn't successful it returns from the apply block, so nothing is emitted and the flow completes normally. The existing comment admits that a missing Unit is the only sign of failure. A collector using catch or onCompletion sees a clean finish, and the error is easy to miss. The post variant already throws on a non-success status, so the two behave differently for no good reason.

I'll throw retrofit2's HttpException built from the response, which keeps the status code and error body for whoever handles it. That means importing HttpException. I could emit some error value instead, but that would change the flow type and break consistency with the post variant. Callers that counted on silent completion may now need a catch, which is probably worth checking. A test should check that a non-2xx response fails the flow with HttpException and the same code, and that a 2xx response still emits exactly one Unit.